On the task tracking screen, tapping the query button can leave the loading indicator spinning forever. This happens when the first query's reply does not succeed, or when the follow-up page query fails and only a toast appears. The old results also stay on screen under the spinner even though they have already been thrown away. Opening a task's children before the first query has answered can crash the screen. The spinner should always go away once a query ends, stale rows should disappear as soon as a new search starts, and early child lookups should quietly do nothing.

Right now onViewClicked shows loading, clears mainList and childList, and calls presenter.getData. The adapter is never notified, so the list keeps drawing rows from collections that are now empty. That is inconsistent and could lead to index errors. I'll call adapter.notifyDataSetChanged right after the clears so the screen matches the data. The comment says mainListData hides the loading indicator, and that is only true on the success path. In getData, when the decoded state is false, nothing is sent and nothing hides the spinner. In the page-reply handler, the failure branch shows a toast and stops. Both branches need hideLoading.

I'm adding hideLoading to each of those failure branches instead of moving a single hide to some shared place. The success path in mainListData already hides the spinner after filling the list. Hiding earlier would make the spinner disappear while the second request is still running. I'll also rewrite the comment so it says which method hides the spinner in which case.

childListData parses the field data with gson and then calls pubReturn.getState(). Before selectData has stored a reply, data is probably null or empty, and Gson then returns null, so getState throws a NullPointerException. A null check on pubReturn makes the method send nothing in that case, and I'll update its doc comment to say so. Tests should check that the spinner hides on a failed getData and on a failed page reply, that the adapter is emptied as soon as a new query starts, and that childListData with no stored template returns without crashing or calling the presenter.